The list adapters and item click handlers depend on a project-specific callback interface, callback.ItemListener, which only duplicates Kotlin's standard one-argument function type. I want that interface gone everywhere so callbacks use the standard type, and one less custom type needs maintaining.

Today ItemAdapter stores its onSelect callback as an ItemListener, and both constructors, the three-argument one that skips null checks and the two-argument one that fixes kind to 0, take that type. Many handlers implement ItemListener: ClickHandler, MainNavigationHandler, TvChannelAction and others. Their invoke(Object) returning Object already matches Function1's shape, and they already return kotlin.Unit. So I can swap the type to kotlin.jvm.functions.Function1 without touching any invoke bodies. That is simpler than keeping ItemListener as a subinterface of Function1, which would leave the redundant type around.

Every reference has to move in the same step or the build breaks. That covers field types in CategoryAdapter, CatalogAdapter and ContentAdapter, ItemClickListener's case 12 local, the handler classes and their @Override comments. Case 12's null check on onSelect must stay, because banners may pass null. A test should confirm that a click reaches the handler's invoke with the item and that a null onSelect still does nothing.